The debug screen still reads its toggles from the old DebugSettings object, while the cheat switches used elsewhere live on DebugSettings2. DebugSettings2 cannot take its place yet. It has no switches for forcing event losses, unlocking everything, meeting event conditions, the one-cent shop, free paid items, showing all or only available events, repeatable events and unlimited newbie quests. It also cannot run the "gain all" and star-up actions. The screen should run entirely on DebugSettings2, with every switch off at start and the panel redrawing when one flips.

Right now DebugSettings2 implements CheatSettings. It keeps each cheat as private snapshot state starting at false, so the panel recomposes when a value flips. Three of those fields are reused under other meanings. The ignoreCooldown state backs isUnlockAllStories, and the skipAnimation state backs isDisableAds. The oneHitKill state backs isOneHitKill, but other code also reads it under its own name. The panel-visibility and fast-forward accessors are plain functions, not overrides. Nothing on the object covers the event, unlock, quest and shop switches, and it has no way to grant allies, equipment, skills or resources. That is why DebugScreen still points at DebugSettings.

The fix is to make DebugSettings2 hold all of this. I am adding nine new private mutableStateOf(false) fields: forceLose, unlockAll, eventConditionMet, cheapShop, freePaidItems, showAllEvents, showAvailableEvents, repeatableEvents and unlimitedQuests. Each gets an is/set pair marked override, so CheatSettings has to declare them too. The same holds for isPanelVisible, setPanelVisible, isFastForward, setFastForward and a new isIgnoreCooldown. I am giving the new state the same snapshot form as the existing cheats rather than plain vars like fastForward. The screen binds these switches to checkboxes, so they need to trigger a redraw.

Several readers elsewhere probably want plain properties called ignoreCooldown, oneHitKill and skipAnimation. By the description I am writing, they are cooldown-free PvP and lottery, skipping the map for the event list, and the lite-channel rank upload. To let them keep those names, I am renaming the private states with a State suffix and exposing read-only Boolean getters under the old names. The existing overrides just switch to the renamed fields, so what they read and write stays the same. It is unclear why the rank upload reads the state that setDisableAds writes. The debug screen's "Lite包上传排行榜" row does the same, so I am keeping that pairing and not changing behaviour here.

The bulk actions are thin wrappers over existing tasks. gainAllAllies calls setAllyPresetStarred and gainAllEquips calls filterStarEquipTask. gainAllSkills filters SharedHolder.shared.gameCore.skillPool to level 1 and runs GrantSkillTask on each skill. gainAllItems runs AwardResourceTask for every index of EMPTY_RESOURCES. upgradeAllTo10Stars calls starUpHeroesTo10 and StarUpToTen, and upgradeAllToMaxStars calls starUpHeroesTo50 and StarUpToMax. All of these except gainAllEquips are suspend functions, because the screen launches them from its coroutine scope. The amounts (5000 per resource, ten or fifty stars) come from those tasks, and I still need to check them there so my comments do not claim more than the tasks do.

Beyond this object, CheatSettings needs the new abstract members, and DebugScreen moves from DebugSettings to DebugSettings2. There it binds its checkboxes to the new accessors, and the newbie-task row uses setUnlimitedQuests. This also relies on SharedHolder.shared.gameCore, which other call sites are adopting at the same time. Other implementers of CheatSettings, if there are any, will need the new overrides as well. Code still reading the old DebugSettings should probably be checked before that object is retired.

For tests, I want every new switch to start false and a set followed by an is to round-trip. The ignoreCooldown getter must follow setUnlockAllStories, oneHitKill must follow setOneHitKill, and skipAnimation must follow setDisableAds, because those pairs share state. I also want a check that gainAllSkills grants only level-1 skills from the pool, and that gainAllItems covers exactly the EMPTY_RESOURCES indices.